The season award adapters store their click callback in fields with stray numeric suffixes: itemClickListener3, itemClickListener4, itemClickListener5 and itemClickListener6. In SeasonWardListSmallAdapter the field is itemClickListener6, but the setter parameter is plainly itemClickListener. The numbers mean nothing, which makes the adapters look as if they hold several distinct listeners, and they are awkward to read and compare side by side. Each adapter should simply call its single listener itemClickListener. Behaviour must stay exactly the same, and the public setter names callers rely on must not change.

In SeasonWardListSmallAdapter there is one private ItemClickListener field, itemClickListener6. It is assigned in setOnItemClickListener. It is read in three click handlers: the itemBinding, item3Binding and item2Binding image clicks. Each handler checks that the listener is non-null and that holder.getAdapterPosition() > -1. It then fetches the view from getTag(), or from getTag2() for the item2 layout, and forwards the position, data, counts and view. The numeric suffix carries no meaning. There is only one listener in the class, and the setter parameter is already named itemClickListener. The sibling adapters have the same pattern with 3, 4 and 5.

I am renaming the field to itemClickListener in each adapter. I am not merging the adapters' listener interfaces or moving the field into BaseAdapter. That would change types that callers depend on, and this is meant to be a pure readability fix. Because the field and the parameter now share a name, the setter has to keep this.itemClickListener = itemClickListener. Without the qualifier it would assign the parameter to itself and the listener would never be set. That is the one spot where a rename could quietly break things, so I am checking it carefully in all four setters.

Everything else stays as it is. The null check, the position > -1 guard, the getTag/getTag2 choice and the arguments passed are unchanged. The public method names setOnItemClickListener here and setItemClickListener in the charge adapters keep their names, so callers need no edits. The field is private, so nothing outside the class can reference the old names. Still, I should search the project for any reflection or stray references to the suffixed names, probably none. The same rename goes into SeasonWardListAdapter, SeasonChargeAwardListAdapter and SeasonChargeAwardViewListAdapter for consistency. In those files the nested anonymous listeners forward to the outer field, so those references change too.

A test should check three things. After setOnItemClickListener, a click on the item image reaches the listener with the holder's adapter position and the matching item. The item2 layout passes the getTag2 view. No callback happens when the listener is unset or the position is -1. That pins down the self-assignment risk and shows the refactor left behaviour unchanged.